FormFieldUpdater, like several other callbacks and composable lambdas in the app, is built against the project's own callback interface (ValueCallback) and unit value (core.Unit). The code that constructs these callbacks and the code that receives their results work with the shared function type and kotlin.Unit. So this class's types and return value don't line up with what its callers pass in and expect back. The class should accept and implement the shared one-argument callback type and return kotlin.Unit, with the same field-update behaviour as before.

FormFieldUpdater takes an onChange callback, a KycForm and a fieldIndex. In invoke it casts the value to String and checks it with Intrinsics.e. Then it calls KycForm.copy$default with the new string in one slot and a mask: 30, 29 or 27 for the first three fields, and 23 for the fourth field, which is first cut to 10 characters by StringUtils.X0. It passes that copy to onChange and returns core.Unit's a. The class implements ValueCallback, and onChange is typed as ValueCallback too. The cause of the problem is that other classes are being moved to L8.c_2 for one-argument callbacks and kotlin.Unit.INSTANCE as the return value. They include FlowScreenContent, ChipRowContent, DocsContentLambda and ReloadCoroutine. If this class keeps the old types, values no longer cross cleanly between it and them.

I could add an adapter that wraps a ValueCallback as an L8.c_2. But that leaves two parallel callback types in place and adds an allocation per update. Changing the implemented interface, the field type and the constructor parameter directly is simpler and matches the neighbouring classes. The switch logic, the masks and the 10-character truncation stay exactly as they are. Only the return value changes to kotlin.Unit.INSTANCE, and the two imports that are no longer used go away.

Whoever constructs FormFieldUpdater must now pass an L8.c_2, and those call sites still need a look. A test should check that each fieldIndex changes only its own field of the original form. It should check that the fourth field keeps at most 10 characters, and that invoke returns kotlin.Unit.INSTANCE.